The join sheet composable no longer builds against the rest of the project. It still calls a logging helper that the app is moving off in favour of Timber. It still passes argument names that the sheet's content composable may no longer accept. It still reaches for sign-in and sign-up use cases on the view model and uses an authentication-state parameter name that may not match. Please bring this file in line with the current APIs so the module compiles again. Sign-in and registration from the sheet must behave exactly as they do now.

Today `BottomSheetJoinAFC` renders `BottomSheetJoinAFCContent` and wires two launchers, `launchLogin` and `launchRegistration`. Each launches on the remembered scope with a `CoroutineExceptionHandler` that only logs through `logging.Logger.d(message, e)`. Each collects the result flow with `collectLatest` and rewrites both progress flags on every result. `isSignUpInProgress` takes `shouldShowNativeDialog()`, and `isSignInInProgress` is true only for `CheckingGeoRestriction`. Each also records the authentication state, and it calls `onLogin` then `onClose` only on `Success`. None of that logic is the problem. The breakage is at the call sites.

The view model exposes internal `signIn()` and `signUp(email)` wrappers that return the flows, so I call those instead of `signInUseCase()`/`signUpUseCase(...)`. The use cases are probably private constructor dependencies and should stay behind the view model. I pass `registrationSource` into `signUp` as before. The authentication setter's parameter probably needs to be named `isLogin` now. I want to confirm that in the view model before relying on the named argument. The content composable's parameters probably read `signIn`, `signUp`, `openAlertDialog` and `geoBlockingCheckSpinner`. I should check its signature too. The mapping is less odd than it looks. `isSignUpInProgress` actually carries the native-dialog flag, so it belongs on `openAlertDialog`. `isSignInInProgress` tracks the geo-restriction check, so it belongs on `geoBlockingCheckSpinner`. I am not renaming the model flags here, because that would ripple into other files for no behavioural gain.

For logging I switch to Timber, as other screens in the project do. The one trap is argument order. `Timber.d` takes the throwable first and the message second, while the old helper took message then throwable. If I swap them carelessly, the call still compiles, but the exception is treated as a format argument instead of being logged as the throwable. I keep the message text as it is. I also leave the rest untouched: the `collectLatest` semantics, the flag rewrites, the non-`Success` results recording the user as not authenticated, and the callback order.

A test should pin down the behaviour that must survive. It should emit `CheckingGeoRestriction` and assert the spinner flag is true and the dialog flag follows `shouldShowNativeDialog()`. It should emit `Success` and assert `onLogin` fires before `onClose` and the authentication state is set true. It should emit any other result and assert the state is false and no callbacks fire. Finally, it should make the flow throw and check that the sheet stays open, with nothing invoked. Both the login and registration paths need this coverage.